The plan screen's four status tabs are built with bare numbers 1 to 4. The list views and the entry form compare order status against the same bare numbers. Nothing in the code says what each number means or ties the tabs to the checks elsewhere, so a reader has to guess. The status values should read by name everywhere, and the fragment should drop a needless cast and a local that exists only to reach a static constant. Behaviour must stay exactly the same: same pages, same order, same search results.

In PlanFragment the four PlanView pages get the literal statuses 1, 2, 3 and 4, in the order the tabs appear. PlanItemView and EntryActivity then test getStatus() against those same literals to choose buttons, labels and service ids. Each place works, but none of them says that 1 is the unused or pre-load state, or that 4 is finished. A change to one site could leave the others behind without anyone noticing. I will use the Order constants NO_USE, PACKAGE, UNBURDEN and FINISH at every one of these sites. Keeping the names on the model class that carries getStatus() seems better than a separate enum. An enum would force changes to the Parcelable and to how the tag is turned into text.

The key constraint is that the values must not move. PlanView.search() turns getTag() into cDefine12 text, for example 2 becomes "2", and sends it to the server. So each constant has to be exactly 1, 2, 3 or 4 in that order, and I need to check this in Order before relying on it. The page order must also still match the RadioGroup child order, because the tab index comes from indexOfChild.

While here I can drop the RadioButton cast. findViewById is generic on the SDK level this project probably targets, but I should confirm that. In onActivityResult the Activity local exists only to read RESULT_OK, which is static, so Activity.RESULT_OK says the same thing more plainly. A test should check that the four pages carry statuses 1 to 4 in tab order. It should also check that a search sends the expected cDefine12 strings, and that a cancelled search leaves all lists as they were.